Video uploads in the moment feature still go through the older `batch` upload types: `UploadItem`, `ItemUploadListener` and `BatchUploadManager`. Meanwhile, batch progress is already reported through the moment upload package's `UploadBatchListener`. The video thumbnail and file uploads should run on the moment feature's own upload contract and manager, so the whole flow sits on one upload API instead of two.

Today `VideoUploader` implements `batch.UploadItem`. It keeps a `batch.ItemUploadListener` in its `listener` field and exposes it through `setListener` and the static `listenerOf` helper. `VideoUploadTask` builds one `VideoUploader` in mode 0 for the thumbnail and one in mode 1 for the video. It collects them in a `List<UploadItem>` and hands them to a `BatchUploadManager`, while the batch-level callback is already `app.moment.upload.UploadBatchListener`. I want the item side to match by moving `VideoUploader` onto `app.moment.upload.UploadTask` and `UploadListener`, and by having `VideoUploadTask` use `UploadManager`. The alternative is adapting the old batch interfaces, but that keeps two parallel APIs alive, which is what I want to remove.

Inside `VideoUploadTask`, the simple name `UploadTask` would be ambiguous, so the list type there needs the fully qualified name. The latch and listener contract stays as it is: both must be set before the runnable runs. Other implementers of the old batch interfaces probably need the same move, and I still need to check for them. A test should confirm that `listenerOf` returns the listener passed to `setListener`, and that the thumbnail item still uploads before the video item.